Presenters and services hard-code raw HTTP status numbers such as 400 and 200 when they throw RxApiException or check response codes. The intent of these codes is easy to misread. They should be written as named standard constants so readers see what each code means, with no change in behavior.

In AiChatPresenter, checkAiRight parses a ModuleRight from the JSON. When isVisit() is false it throws RxApiException with the bare number 400 and the no-access-right message. The same bare 400 appears in other presenters for access denial, over-long file names, a null body and app-setup errors. Service parse methods compare response.code() to a bare 200. The JDK already names these values as HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. Using those names needs no project-specific constant class and cannot change any value.

Here I import java.net.HttpURLConnection and swap 400 for HTTP_BAD_REQUEST. The same swap is wanted in every other file where a bare 400 or 200 appears. HTTP_BAD_REQUEST is exactly 400, so error consumers that branch on the code behave the same. A test should only confirm that access denial still raises RxApiException with code 400 and the same message.